The shared battle state (the hit pool, the defender group and related pools) lives in a holder that is being renamed to better describe its role as the game world. LockTargetAction still points at the old name. It should use the new holder, with the same targeting behaviour as before.

LockTargetAction works in two steps. In setTarget it caches the actor's ActorState from the static hitPool. In execute it asks GameUtils.findRightmostTarget for the rightmost entity in defenderGroup, then reads that target's ActorState to compare tickCount. All three lookups go through GameAssets2. Across the project, that holder is being replaced by GameWorld, which exposes hitPool, defenderGroup, slotPool and the others. Once the old name is gone, this file no longer compiles.

The fix is a straight reference swap: the import plus the three uses. No logic changes, and the null check on the target stays as it is. Other call sites are being updated the same way. Some of them also switch to app.core.Components and its positions accessor, but this file already imports app.core.Components, so only the holder reference needs to move here. For a test, I would pin down that setTarget still finds the actor's state and that execute still picks the rightmost defender, with the tickCount comparison behaving exactly as before.